The text-style helpers on `Typography` (for example `textStyle14OnSurfaceBase`, `textStyle14SurfaceMedium`, `textStyle12Primary`) now take the current composer as an argument. Call sites still use the old no-argument or property form, so the UI modules no longer compile. Every affected Compose call site needs updating so these screens build again and render the same styles.

In the country picker file, `CountryItem` styles the country name and the dial-code or currency label with `Typography.textStyle14OnSurfaceBase()`. `RetryErrorMessage` styles its device-information text with `Typography.textStyle14SurfaceMedium()`. Those zero-argument calls no longer match the helper signatures, which probably now expect a `Composer`. The fix is to pass `currentComposer` at each call and import `androidx.compose.runtime.currentComposer`. I'm not turning the helpers back into plain `@Composable` getters or reading the theme at each call site, because that would mean reworking the shared typography API that every module depends on.

The same mechanical edit is needed wherever these helpers are used. That includes `TextBlockRenderer`, which still reads them as properties; `PeerCardContent`; the timesheet buttons; and `PhotoMapContent`, whose imports also have to move from the `theme` package to `app.ui.theme.Typography`. There are other files too. All of these calls happen inside composable bodies, so `currentComposer` is available there. A full build would confirm that no call site was missed. A screenshot or semantics test on `CountryItem` and `RetryErrorMessage` would pin down that the text styles are unchanged.